The presenters call RxJava methods under short, unclear names: `.b(...)` where they mean subscribe, `.a(...)` where they mean add to the composite subscription, and `.q(...)` where they mean timeout. These names are hard to read and probably don't match the real RxJava API. I want the presenters rewritten with the proper method names so they read clearly and compile against the library as published.

In BindPresenterImpl, both bindPhone-style paths and changePhone build a `bindMobile` observable and switch to io and main-thread schedulers. They then call `.b(new Subscriber<Status>() {...})` and hand the result to `mSubscription.a(subscription)`. From how they are used, `.b` is clearly a subscribe, and `mSubscription.a` adds the subscription to a composite subscription held by the base presenter. The intended change is to call `subscribe` and `add` by those names. The behaviour does not change: the same subscriber callbacks run, including the success path that closes the view. Registration against `mSubscription` stays the same, so these calls still end with the presenter.

The same pattern appears in the other presenters (Register, RateTutor, Follow, UserProfile, TutorDetail), and in all of them except Register `.q(n, TimeUnit.SECONDS)` also becomes `timeout`. These files need changing together, and the remaining unshown ones probably need a look for any leftover single-letter calls. I am not adding wrappers or aliases, because the real method names already exist on Observable and the composite subscription. The main check is that everything compiles. Beyond that, a test could confirm that a bind request subscribes and is tracked, so clearing `mSubscription` unsubscribes it.